The analytics tracker pool refers to the analytics library and a collection helper through unclear names such as `b_2`, `e_2`, `analytics.a(...)` and `e.a.f_2.a(...)`. Anyone reading or changing it has to guess what each one does. Related code elsewhere in the app is being moved to readable names at the same time. This class should use the analytics library's real public types and calls, and the standard Kotlin collection helper, so it reads clearly. How trackers are built must not change.

Today the constructor gets the analytics singleton with `b_2.a(context)`. For each `GoogleAnalyticsConfiguration` it makes an `e_2` with `analytics.a(configuration.trackingId)`. It wraps each one in a `ConfiguredTracker` along with the pool and sport dimension indexes. The result list is sized with `e.a.f_2.a(iterable, 10)`, which the nearby comment describes as the size of the iterable, with 10 used when no size is known. `ConfiguredTracker` stores the `e_2` in its `tracker` field. The code works, but none of these names tell the reader what they are.

I will point everything at the library's real API. That means `GoogleAnalytics.getInstance(context)` for the singleton, `newTracker(trackingId)` for each tracker, and `Tracker` as the type of the field and the constructor parameter. The sizing call becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. This is the helper the other request and parser classes are switching to in the same pass, so the project uses one name for it everywhere. I am only renaming. The loop, the order of entries and the indexes passed through stay as they are, and so does the cast to `List` at the end. I also need to check whatever reads `ConfiguredTracker.tracker`, probably the code that sends events, so that it calls methods on the real `Tracker` type and not the old short names.

A test should build a pool from a few configurations and check three things. There should be one `ConfiguredTracker` per configuration, in input order. Each one should carry the right `poolDimensionIndex` and `sportDimensionIndex`. Each should hold a tracker created for its `trackingId`. If the class compiles against the real library types, the renames line up.